The API-level checks in ViewHelpers compare against bare numbers (24, 23), and Html.fromHtml is passed a literal 0 for its mode flag. A reader has to lean on the comments to know what those numbers mean, and lint or a reviewer cannot easily confirm that the version gate matches the overload it guards. Replace the magic numbers with the platform's named values so the intent reads directly from the code, without changing behaviour on any device.

Today ViewHelpers checks Build.VERSION.SDK_INT against the bare numbers 24 and 23. When the level is at least 24, the HTML-to-text path calls Html.fromHtml with a flags argument of 0; otherwise it uses the older single-argument overload. This happens in two places: setting the text on a TextView and formatting an episode description. setSoftwareRenderMode forces the software render mode on a LottieAnimationView when the level is below 23. None of this is wrong. The problem is only that the numbers carry no meaning, and the comments have to explain them.

I'll swap 24 for Build.VERSION_CODES.N, 23 for Build.VERSION_CODES.M, and the 0 flag for Html.FROM_HTML_MODE_LEGACY. These are compile-time constants with the same values, so the comparisons (>= and <) and the resulting branches stay exactly the same. I'm not moving the logic into a shared helper. That would be a larger refactor than this cleanup calls for. Other version checks elsewhere in the project probably deserve the same treatment, and that still needs a look. No new test is needed because the behaviour does not change. Existing tests that cover HTML rendering and the render mode on both sides of the threshold should still pass.